Sensors of the custom temperature type end up with no temperature calibration parameters when they are built from a sensor response. Other-type sensors get the temp bias minimum and maximum entries. Custom temperature sensors should get the same entries so users can see and edit their calibration values.

Where Sensor builds its parameter list from sensorResponse, it branches on type. An accelerometer-style branch adds AccBiasMax and AccScale among its entries. The branch for SensorType.Other adds TempBiasMin and TempBiasMax from getTempBiasMin and getTempBiasMax, and probably more temperature entries further down. SensorType.CustomTemperature matches none of these branches, so those sensors end up with an empty or incomplete parameter list even though they are temperature sensors.

The smallest fix is to widen the Other condition so it also accepts CustomTemperature. Both types then share one block of temperature parameters. I'd rather not copy the block into its own branch, because the two copies could drift apart. One thing still needs a look: whether the response for a custom temperature sensor always fills the temp fields. Calling floatValue on a null would throw. A test should build a CustomTemperature sensor from a response and check that its temperature parameters match the ones an Other sensor gets.